In the asset-reading method of AssetConfig, the local holding the file text is called just `str`, which says nothing about what it holds. Give it a name that describes the loaded file content, so the caching logic is easier to follow. Behaviour must not change.

The method looks up `fileName` in `cache`. On a miss it reads the asset through an InputStream into a ByteArrayOutputStream, takes the text with `baos.toString()`, and stores it in the cache. On an IOException it caches an empty string instead. Either way it returns the value. That value lives in a variable named `str`. It is the same kind of meaningless name that the matching cleanups elsewhere are replacing, such as `version1`, `file2` and `obj`. I'll call it `content`, because it is the file's content.

This is a pure rename inside one method. The name is local, so no callers are affected. Every use has to change together: the cache lookup, the null check, the assignment after a successful read, the empty-string fallback in the catch block, and the return. I'll leave the read loop, the close handling in finally, and the caching of "" on failure exactly as they are. A test should pin down that a readable file's text is returned and cached, that a repeat call is served from the cache, and that a read failure still yields "".